The home-screen widget does not keep its state. Each small refresh (the status timer, the driver name, the Bluetooth or ECM icon, a button highlight) leaves the widget showing only that one change. The localized labels, the other indicators and the button tap handlers drop back to the plain layout or disappear, so the buttons can stop responding. Also, when a widget button opens the app, the app is not told that the tap came from the widget. Failures while building the widget leave no trace at all. The widget should keep everything it has been given, and taps should be marked as coming from the launcher widget.

Right now every helper in AppWidget follows the same pattern. It creates a fresh RemoteViews from R.layout.app_widget, sets one or a few properties, and then calls appWidgetManager.updateAppWidget. This holds for the Bluetooth and ECM icons, the PU button, the status counter, the user name, the HOS violation text, the localized labels, the button backgrounds and the click PendingIntents. updateAppWidget replaces the widget's whole view hierarchy with the one passed in. So each call throws away whatever the earlier calls set. The widget ends up reflecting only the last helper that ran, on top of the layout's defaults. That explains the vanishing labels, the reset indicators and the dead buttons: the setOnClickPendingIntent calls from updateButtons and updateMenuButtons are wiped by the next text or icon refresh.

The fix I want is to have these helpers call partiallyUpdateAppWidget. A partial update merges the given actions into the views the host already holds, so each helper can stay small and touch only its own views. The code suggests two alternatives, and I'm rejecting both. One is to rebuild a single complete RemoteViews with every text, icon, background and intent on every refresh. That means reworking every helper and every caller, and any field someone forgets would still reset. The other is to keep one shared static RemoteViews and keep pushing it. Its list of actions just keeps growing, and it gets stale when the locale or the logged-in driver changes. Partial updates fit the way the code is already laid out.

A partial update needs a full set of views to merge into. If the host has none yet, the update is dropped. So in onUpdate, right after recording the widget id and before updateAllTextByLocale, I push one full updateAppWidget with a bare layout. That gives every later partial update a base. There are probably other paths that call these static helpers, such as status changes coming from elsewhere in the app. Whether any of them can run before onUpdate has seeded the widget still needs a look. I expect onUpdate to run whenever a widget is placed.

There are two smaller faults in the same file. In the click handler, intentSend is built and started, but the Launcher_Widget extra is put on the incoming intent instead. The launched activity therefore never sees the flag, so the extra has to go on intentSend. Separately, the catch block at the end of the widget setup is empty, so any exception during the build disappears silently. I'll log it with Log.e, including the widget id, so failures show up in logcat. That means importing android.util.Log.

For the tests: Robolectric's ShadowAppWidgetManager does not apply partial updates to the view it hands back. Without help, the widget test would see nothing after this change. The widget test class needs a shadow that extends ShadowAppWidgetManager and implements partiallyUpdateAppWidget by reapplying the RemoteViews onto getViewFor(appWidgetId), the way a real host merges it. The test class then registers that shadow through @Config.

The test itself should pin down three things. First, state set by one helper survives later calls to other helpers. For example, after the status counter or the user name is refreshed, the localized labels and the other texts are still present. Second, the buttons still carry working click intents after those refreshes. Third, tapping a widget button starts the target activity with the Launcher_Widget extra set to true, along with the button's action.